The BLE DPS parser mishandles records whose type is neither 1 nor 2. It reads their length byte but never steps past their value bytes, so the following records are read from the wrong offset and come out garbled. Unknown records should be skipped cleanly so that later data points still decode correctly.

The loop in BleDpsParser reads an id byte, a type byte (dpType) and a length byte (dpDataLen) for each record, and then consumes value bytes only for type 1 (value plus padding) and type 2 (two big-endian bytes). For any other type, index is left pointing at that record's value bytes. The next iteration then treats those bytes as an id, type and length, so every record after the first unknown one is misaligned. The length byte exists exactly for this case, but nothing uses it today.

The smallest fix is a final else branch that advances index by dpDataLen. I am not adding a decoder for new types, since no other type has a defined meaning here. I will keep types 1 and 2 reading fixed widths as they do now, rather than switching them to dpDataLen, so their behaviour stays the same. If the skip carries index past the end of the array, the loop's existing bounds checks should stop the parse, but I still need to look at the loop condition to confirm that. A test should feed in an unknown-type record followed by a type 2 record and check that the second value is decoded correctly.